The composable lambda classes type their callbacks and content slots with opaque names like my2, yx2, wx2 and dg0, which hides what they are: two-arg composable content, one-arg callbacks, and so on. Please make these signatures use the standard Kotlin function and Compose types, so the code is readable and type-checks against real APIs.

In FloatStateContent, the content field and the constructor parameter are typed as my2, even though the generic shape is plainly a two-argument function returning Unit. The remembered slot for the graphics-layer modifier is cast to yx2 before it goes to androidx.compose.ui.graphics.l.l. I read my2 as Kotlin's Function2 and yx2 as Function1, so I'll write those types out and import them from kotlin.jvm.functions.

The same mapping has to hold in every other class, or the fields will not match when these classes construct each other. That means wx2 becomes Function0, ny2 becomes Function3, dg0 becomes ComposableLambdaImpl, and layout policies become MeasurePolicy. That covers EmojiTextFieldKt, ActionBarContent, BottomBarContentInvoker, SliderContentLambda and others.

I'm leaving the "implements my2" clause on these classes alone for now. Only the field, parameter, local variable and cast types change, so runtime behaviour should stay the same. The main check is that the project compiles and that construction sites pass matching types. A compose test that renders FloatStateContent with a changing alpha would confirm the modifier lambda still applies.